The equals methods in model classes such as PresetsModel cast each argument to Object before passing it to Intrinsics.areEqual. These casts add nothing and make long comparison chains hard to read. Tidy the calls so equality reads plainly, with behaviour unchanged.

In PresetsModel.equals, presetId, photoCategoryId, photoFileId, status and photoType are compared with ==. The thumb and fileName fields go through Intrinsics.areEqual, and each argument to those calls is cast to Object first. Since areEqual probably takes Object parameters, those casts are pure noise, and the whole condition sits on one very long line. Dropping the casts leaves the same fields compared in the same order, so null handling and the result of equals stay as they are. I am keeping areEqual rather than switching to Objects.equals or a.equals(b), because a raw equals call would break when thumb or fileName is null. It is worth a quick check that no areEqual overload with narrower parameter types would be picked instead.

The same clutter appears in PhotoType.equals and ImageModel.equals, and in PhotoDatabase's empty-string check on effectName. I am cleaning those up together so the style is consistent. A test should confirm that two PresetsModel instances with null thumb and null fileName are still equal, and that differing fileName values still make them unequal.